The file-event callbacks that TalvaViaProviderImpl overrides no longer match the names used by the file-conversion/upload listener it implements. The overrides therefore don't line up with the interface. Update the class so that conversion-failure and file-addition events still reach its existing handling.

TalvaViaProviderImpl overrides two listener callbacks. One is onFileConversionCancelled(Document2), which returns early when componentValid is false. The other is onFileCreated(Document2), which logs the file and its isServerFile() flag and tracks local files so cancelUploadingFiles can reach them later. The listener interface is probably being changed elsewhere so that these events are reported as a conversion failure and as a file being added. Once that happens, the @Override annotations here won't compile. Even without the annotations, the handlers would never be called.

The smallest fix is to rename the overrides to onFileConvertFailed and onFileAdded and leave their bodies as they are. That keeps the componentValid guard and the local-versus-server tracking logic. Adding bridge methods that keep both names would leave dead code behind. The log message still reads "onFileCreated", and I could change it later. Any other implementers of the interface, and the places that fire these events, still need a look. A test should confirm that firing the add event for a local file makes it cancellable, that a server file is not tracked, and that a conversion failure is ignored while componentValid is false.